Tests that need to wait for a particular screen to open have no shared way to do it when the start comes from somewhere other than one activity or the application, or when some work, such as running a service, must happen between checks. The dispatch tests keep their own private copy of this waiting and opening logic. That copy can drift from how the base class opens screens. Tests should be able to supply their own source of started screens and get the matching screen opened the same way everywhere.

In KnightTestBase, next and nextFromApp hold the same code. Each waits with waitFor until the next started intent names the wanted class, then passes it to open. The only difference is where the intent comes from: shadowOf(from) in one, shadowOf(app()) in the other. DispatchTest has its own opened helper with a third variant. It uses until, drains getNextStartedActivity in a loop so that other starts such as permission requests are skipped, and builds the screen with Robolectric.buildActivity(...).setup() instead of open. As a result, the dispatch test may not create and show the screen the way the other tests do.

I'll move the shared body into one protected method in the base class that takes the class and a Supplier<Intent>. next and nextFromApp become one-line calls to it. DispatchTest can then pass a supplier that calls runService() before each poll and drop opened, along with its Activity import. Each poll takes one intent, so a start of another type is consumed and not matched. It is probably skipped because waitFor runs the check again, but I should confirm that waitFor keeps polling instead of failing on the first false. A test should check that a permission-request start before NewOrderActivity is passed over and NewOrderActivity still opens.